Pin explicit JVM names on the getters of two delegated private properties in LiveVideoFragment, `sharedViewModel` and `playerType`. Their JVM getter names would otherwise be compiler-chosen and could clash with other JVM-level members of this open class or its subclasses. Kotlin callers should see no change.

`LiveVideoFragment` is an open class. It holds `sharedViewModel`, delegated to `activityViewModels()`, and `playerType`, delegated to `CollectionUtils2.lazy`, which reads "player_type" from the arguments and falls back to "VOD". Both are private, so their JVM getters would be named by compiler rules. That means a Java subclass or another JVM-level member, probably somewhere else in the hierarchy, could collide with them. Setting the names with `@get:JvmName` makes them explicit and distinct. I use "sharedViewModelDelegate" and "playerTypeDelegate".

Renaming the Kotlin properties themselves would also avoid a clash, but it would touch every use inside the fragment. The annotation keeps the Kotlin names and changes only the JVM name. `liveViewModel` stays as it is. Any Java or reflection code that calls the old accessor names still needs a check. A test should confirm that the class and a subclass compile, that `playerType` still falls back to "VOD" when no arguments are set, and that the shared view model still resolves from the activity.